In the drawer menu list, top-level (depth 0) rows sometimes look wrong after scrolling. A depth-0 row can show another depth's text colour, have its divider hidden, or carry a leftover arrow image. This happens because the row reuses a view last bound to a deeper item. Every depth-0 row should look the same as a freshly inflated row, no matter which item its recycled view showed before. Otherwise the menu's top level looks inconsistent.

The binding in MenuListAdapter sets text size and background for sort orders 0 through 4. Only depths 1–4 also set the text colour and the visibility of dividerLayout, dividerIndicator and dividerLine. In the branch that picks the down-arrow image, depth 1 gets a different arrow from depths 2–4, and depth 0 gets no image call at all. A recycled ViewHolder that last showed a deeper category therefore keeps that category's colour, divider state and arrow when it is rebound to a depth-0 category. The comments even say this outright. The fix is to make case 0 set every property the other depths touch. It should use the values a freshly inflated row has: black text, all three divider views VISIBLE, and a null drawable on statusImage in the arrow branch. I'm taking those defaults from the layout as I understand it. I should check the row XML to confirm the text colour really is black and that the dividers start visible.

Resetting everything once at the top of binding would also work, but it would duplicate the per-depth switch. Putting the reset in case 0 matches the existing structure. Sort orders outside 0–4 still keep whatever the recycled view had, which I'm not changing here. I'm only touching the non-expanded arrow path. A test should bind a holder to a deep category, then rebind it to a depth-0 category, and check the text colour, divider visibility and that the status image is empty.